The view injector for MyPublicTripsView looks up its empty-state title, message and button through `finder.a`. Nobody can tell what that name does. Readers should see directly that these views are required lookups, in the same way as the other view binders in the app.

Right now `MyPublicTripsView$$ViewInjector.inject` first delegates to `BasePaginatingListView$$ViewInjector`. It then calls `finder.a(source, id, description)` for `empty_title`, `empty_message` and `empty_button`. The button view is stored in `emptyButton` and gets a click listener for `onCreatePublicTripClicked`. Nothing about `a` says it is a required-view lookup, even though the description strings ("field 'emptyTitle'" and the others) are plainly error text. The sibling binders are moving to `findRequiredView` for the same call, and to `castView` where a `Utils.b` wrapper is used. This file should match them.

I'll rename the three calls to `finder.findRequiredView` and leave the arguments, casts and listener wiring as they are. I'd rather not add null checks or a separate `castView` wrapper, because that would change behaviour, and this change is only a rename. The `Finder` method itself has to carry the new name. I should check that every other caller of `a` moves too, or the build fails. A test should confirm that injection still binds all three fields and that a click on the button still reaches `onCreatePublicTripClicked`.